The BaseUrl model imports its JSON key annotation and null-check helper from a package named `unnamed`, which probably does not resolve. Payload keys such as node_addr, link_to_cdn, e and ad_info need to bind reliably to the fields nodeAddr, linkToCDN, encrypt and adInfo, so stream URLs are read correctly.

BaseUrl marks each field with a `JsonKey` annotation and uses an `Intrinsics` class, both imported from `unnamed`. That package probably does not exist. If so, the class fails to compile. Even if it did compile, a parser that expects Gson's `@SerializedName` would fall back to the Java field names and miss snake_case keys like node_addr. I will import Gson's `SerializedName` and Kotlin's `kotlin.jvm.internal.Intrinsics`, which the null-rejecting setters rely on. I will keep every key string as it is, including the `value = "thumbnailUrl"` form, which `SerializedName` accepts. The related models are being moved to Gson in the same way, so matching them keeps parsing consistent.

This class has no field-level marker like the `@Expose` that KaraokeModel and BlueSeaModel are getting. So I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because that setting would skip these fields. A test should deserialize a sample with all six keys and check that each field is filled. It should also check that missing keys leave the string fields at "" and encrypt at null.